The cart's voucher cards take their colors from a server-provided style, but the code reads that style through generic field names that do not match what each field colors. The card border and divider read `subtitleColor`. The amount and left-hand title read `borderColor`. The action button reads `hintColor` and `shadowColor`. The background image URL comes from `text`. Because of this, each card part should read the style value that actually describes it: border, button, left side, right side, bottom strip and background image. A server-configured voucher theme then lands on the right parts, and the binding code is readable.

When a voucher has a style, the bind code in `CartVoucherAdapter` colors nearly twenty views from that style object. It uses names that say nothing about the part they paint. The outline drawable on `bgColorView`, the tinted `middleLine` and both half-circle drawables all use `subtitleColor`. The action button takes its text from `hintColor` and its background tint from `shadowColor`. The amount, prefix, suffix, limit amount and left title all use `borderColor`. The type, limit description, valid time and explain icon use `iconColor`. The explain strip uses `tagColor` for fill and stroke, and its text uses `highlightColor`. A non-empty `text` is treated as the background image URL, and otherwise `textColor` and `backgroundColor` fill the left and right halves.

The problem is meaning, not behavior. A field called `borderColor` that paints money text, while the real border comes from `subtitleColor`, is a trap for the next person. It also makes it hard to check that the server's voucher theme fields are wired to the right views. The bind code should read fields named after the card regions: border, button font and background, left and right font, left and right background, bottom font and background, and background image.

I am remapping every access in this branch, not leaving `borderColor` in place and renaming the rest. The old `borderColor` role (left-side text) moves to the left-font color. `borderColor` itself now means what it says and drives the outline, the divider tint and both circle strokes. The radius calculation and the `StateDrawableBuilder` stroke width of 2 stay the same, and so does the structure: image when the URL is non-empty, plain colors otherwise.

This only works if the style type exposes these region-named fields, and if whatever parses the server's voucher style fills them from the matching keys. I still need to check that class and its parser. If the old generic fields are shared with other screens, I also need to check that none of them depend on the names I'm moving away from. The coupon adapter and page config parsing are being renamed in the same pass, so I'll keep the naming consistent with those.

The bind code keeps its `!!` on every color. A style that arrives with any of these colors missing will still throw, just as it does now. The image check still uses `StringUtils.isEmpty`, so an empty string falls through to the two background colors. Nothing here changes what happens when the style is absent; that path is outside this block.

A test should bind a voucher whose style has distinct values for each region and assert the following. The outline, divider and both circle strokes use the border value. The button text and background tint use the button values. All five left-side text views use the left font value. The four right-side views use the right font value. The explain strip uses the bottom background for fill and stroke and the bottom font for its text. A second case should cover the image choice: with a non-empty image URL, the image is set and the halves are not colored; with an empty one, the left and right halves get their background values.